The audio activity contains redundant casts: `(Object)` on the playlist argument to `equals`, and `(View)` on the `null` passed to `MenuItemCompat.setActionView`. They add noise and suggest an overload concern that may not exist. They should go, and behaviour must stay exactly the same.

Today the playlist-sync code checks `servicePlaylist.equals((Object) playlist)`. If that is false and the service playlist is not `isSameAs(newPlaylist)`, it returns. `stopRefreshAnimation` clears the refresh item's action view with `(View) null`. The casts exist only to steer overload resolution.

For `setActionView`, `null` cannot bind to the int layout-resource overload, so the View overload is the only candidate and dropping the cast is probably harmless. The `equals` cast needs a real look. If `Playlist` declares its own `equals(Playlist)`, removing `(Object)` would silently pick that method and could change the comparison. I want to confirm it only overrides `equals(Object)` before simplifying. The sibling audio activities carry the same two idioms, so I apply the same cleanup there for consistency. A compile check plus a test showing the same-playlist and different-playlist paths behave as before would pin this down.